Capture tests in the device test support leave a thumbnail popup on screen after taking a picture. A wall-clock timer hides it about 3 seconds later, and that hide can fire during the next test. Tests that capture should leave no pending hide behind, so tests stay isolated.

Today the shared test helper class only has `waitFor`, which polls a condition with 10 ms sleeps until a duration runs out, then asserts "timed out". After a capture, the app shows a thumbnail in a PopupWindow. A Timer hides it 3 s later on wall-clock time, so Robolectric's looper control doesn't cover it. If the test ends first, the hide is posted into whatever test runs next. I'd rather wait it out than cancel the timer or reach into the capture code, because waiting changes nothing in production. I'll add a static helper to the support class. It gets the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and then uses `waitFor` until `isShowing()` is false.

One edge case needs a look: if no popup was shown, the latest one is null and the helper would throw. Callers should only use it right after a capture. Whether the `waitFor` timeout is longer than 3 s also still needs a check. The capture tests in AlarmVideoTest and RemotePlayTest call the helper right after their capture assertions, so a test that returns has nothing left pending.